Long-pressing an empty spot on the home screen should open the screen editor, but that path is broken. The editor's screen fragment does not find the activity's container view, so setting up and tearing down the editor goes wrong. Closing the editor also interferes with the home screen's own pager instead of only the editor's pager. The page-switch step posted after loading pages is not the one the editor needs. Entering and leaving edit mode should work cleanly, the home pager should be left untouched, and the editor should show its page thumbnails.

ScreenFragment looks up the activity's ContainerView by R.id.container_view in three places: in its two setup paths and in the teardown that calls removeLastPagedView, finishDrag and dismissDialog. The activity's container is actually R.id.container, so these lookups probably come back null and the editor fails before drawing or while closing. I will point all three at R.id.container. The handler in the page-loading path posts a DelayedTask after 500 ms with the page UUIDs, app, pager and 3. That task is probably not the switch routine this screen needs, so I will post SwitchTask2 with the same arguments and keep the same delay.

The subtler bug is in teardown. It calls host.findViewById(R.id.paged_view) on the activity, which returns the first paged_view in the hierarchy. That is the home dock's pager, not this fragment's. Teardown then removes the page-change listener from the wrong view, and the home screen loses page-change callbacks after editing. I will search from getView() so only the fragment's own EditPagedView is found. getView() can be null if the view is already gone, so I will guard that and skip the listener cleanup rather than fall back to the activity search, which would bring the bug back. The System.gc() call and the rest of the drag teardown stay as they are.

Related code needs fixes in other places. The loading callback in ParcelableTaskHolder should take the page thumbnails for the editor's page strip. SelectAppsFragment and WidgetPreviewer have similar wrong layout and id references. A Robolectric test should run first-run to home, long-press an empty spot, and check that the edit fragment is present by tag. It should also check the thumbnails and the pages' item titles. After leaving the editor, it should check that the home pager still responds to page changes.